The enum entries in DeviceActivationRecoveryPhase, and in the project's other enums, are typed and built through unclear helper names (db.EnumEntries, vc.d_2.enumEntries) instead of the standard Kotlin enum-entries API. They should use the standard API throughout so the code reads clearly and links against the real library.

Right now DeviceActivationRecoveryPhase holds a static ENTRIES field of type db.EnumEntries. A static initializer fills it by passing values() to vc.d_2.enumEntries, and getEntries() returns it. The names db and vc.d_2 are unclear and say nothing about their purpose. Kotlin already provides exactly this shape: kotlin.enums.EnumEntries as the type and EnumEntriesKt.enumEntries as the factory over an enum array. So I point the field type, the getEntries() return type and the initializer call at those. The values() call, the static block and the declaration order stay as they are, so the entries should keep the same contents and order.

The same swap has to happen across the other enums. Some use the db.EnumEntries form and some use db.a_2 with vc.d_2.p, sometimes through imports, which then change to kotlin.enums. Any caller that names the old types probably needs a look too. A test should check that getEntries() returns every constant, in declaration order, as a kotlin.enums.EnumEntries.